When the XML connector fetches or sends files over scp, it accepts any host key the server offers. Users want to name a known_hosts file in the connector settings so that a server whose key is not listed is refused rather than silently trusted.

The XMLConnector builds a connectMap from its config (host, user, password, port, with the port defaulting to "22" for scp or "21" for ftp) and hands it to the transport's connect. There are two such places: the scp path that connects right before a failure throws "Unable to connect via scp.", and the general transport path. The scp transport is changing so that a "knownHosts" setting turns on strict host key checking. Nothing on the connector side forwards that setting yet, so a user cannot reach it. I'll pass config.getString("knownHosts") into connectMap at both spots.

When the setting is unset it passes null. The transport only loads the file and checks strictly when the value is non-null, so existing setups keep their current behaviour. The ftp path receives the key too. That transport probably ignores it, which is worth a quick look. A test should point knownHosts at an empty temp file, run an iterate against the scp server, and expect an exception whose message contains "reject HostKey".